When I pick an organization-code image and then a business-licence image before the first upload finishes, the first upload's key and preview can end up in the wrong slot. Each finished upload should always fill the slot it was picked for.

The pick handler builds a fresh mImageDatas list holding one image and calls uploadImage with an anonymous UpLoadImageListener. In UpLoadSuccess it checks `type` to decide whether the returned key becomes organizationCode and loads into mImageOrganization (1), or becomes license and loads into mImageLicense (2). `type` is probably a field, or a variable that can change, so the callback reads its value when the upload finishes, not when it starts. If another pick changes it in the meantime, the result goes to the slot of the latest pick.

The smallest fix is to copy `type` into a final local, `slot`, before the upload starts and have the callback test only that. I prefer this to passing the slot through the upload API or to locking the other slot while an upload runs, because it leaves uploadImage unchanged. A repeat upload to the same slot still replaces the earlier key and preview. A test should start a slot-1 upload, switch to slot 2 before it completes, and check that organizationCode gets the first key and license is untouched.